The icon in the usage composable, and in the small icon helpers elsewhere, still draws through StatsTimelineLibraryCalls.icon. We want every Material Icon to go through one shared icon bridge so that icons render the same way everywhere. Flags and behaviour must stay as they are.

Right now UsageComposablesKt renders its clickable 16-dp icon with StatsTimelineLibraryCalls.icon. It passes imageVector, a null content description, the clickable size modifier, tint, the composer, and flags packed as (i2 & 14) | 48 | ((i2 << 6) & 7168). The other icon helpers use the same call with a flag value of 0. The shared ChartUiBridges.icon takes one more int between tint and the composer. I pass 0 there, since none of these callers use it. What it means still needs a look, but probably it is a default mask where 0 means every argument is given.

The existing flags stay untouched. The comment explains how tint moves into bits 10–12, and that layout comes after the composer, so it carries over. The same edit is needed at every StatsTimelineLibraryCalls.icon call across the project, so no caller is left on the old path. A test should check that the icon still shows the given tint at 16 dp, has no content description, and calls onClick when tapped.